The lucky-star web view opens every link it is asked to load, including pages on other sites, even though this view exposes the game's bridge, which holds the user's session token. Only the game's own site should load inside it. Web contents debugging is also switched on in every build, where it should only apply to debuggable builds.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so any navigation, whether a redirect or a tapped link to some other host, stays in this WebView and keeps access to the bridge carrying the session token. The fix is to compare the host of the requested URL with the host of AppConfig.u2, the game page, and return true for anything that doesn't match so it never loads here. Matching only on host means the game page with a query string, such as a round parameter, still loads normally. TextUtils.equals handles a null host, for example from a malformed URL. A null host won't match the game's host, so that load is blocked too. I'm leaving aside where blocked links should go, such as an external browser. The rule is only about keeping them out of this view.

While here, setWebContentsDebuggingEnabled(true) should follow ApplicationInfo.FLAG_DEBUGGABLE instead of being hard-coded. The test should obtain the client through Robolectric and check two things: AppConfig.u2 plus a query is not overridden, and a URL on another host is overridden.